The check-in search screen subscribes to its PNR lookup with RxJava's internal LambdaObserver and the internal Functions helpers. Those classes sit in io.reactivex.internal, which is not public API and can change without notice between releases. The monthly prices screen does the same thing. The check-in lookup should stop depending on RxJava internals and use the project's own observer. Its behaviour has to stay the same: a found booking goes to onCheckInFound with the PNR and surname, and any failure goes to onCheckInError.

Right now CheckInSearchFragment builds a LambdaObserver from two lambdas, plus Functions.EMPTY_ACTION and Functions.emptyConsumer(). The success lambda casts the response to CheckInWithPnrResponse and calls onCheckInFound with pnr and surname. The error lambda calls onCheckInError. The observer is subscribed on io, observed on the main thread, and added to the CompositeDisposable so onDestroy can cancel it. I'm keeping the scheduling and the disposal tracking exactly as they are and only replacing the observer. The project already has ResultObserver, DisposableHolder.emptyAction and shared kind-dispatched handler classes, and MonthlyPricesActivity is being moved onto them too. I'll use the same pattern here rather than write a one-off observer class for this fragment.

PaymentResultCallback gets a kind 11 branch. It casts the target to the fragment, takes the PNR from first and the surname from second, and returns before reaching the payment path. SeatCellListener has to implement Consumer and gets a kind 28 branch that calls onCheckInError on the fragment. Both handlers now call the fragment from outside, so onCheckInFound and onCheckInError must be reachable from their packages. They probably need to become public, and I still need to check that. ResultObserver only takes three arguments, so I should confirm what it does for the onSubscribe slot that emptyConsumer used to fill. A test should show that a successful lookup reaches onCheckInFound with the right PNR and surname, that an error reaches onCheckInError, and that kind 9 payment handling is not affected.